When I transfer commission to my balance, the amount sent is sometimes one cent less than I typed, for example 0.29 arriving as 28 cents. The cents sent for a transfer should exactly match the amount entered, because users lose money otherwise.

Right now TransferActivity turns the entered amount into cents with (amount * 100).toInt(). That truncates toward zero. Many decimal amounts have no exact binary floating-point form. A value like 0.29 times 100 comes out a hair under 29, and truncation drops it to 28. Values such as 2.5 happen to be exact, so the bug only shows up for some inputs. I'll switch to roundToInt from kotlin.math, which snaps to the nearest integer and needs only one new import.

Parsing the text as BigDecimal would also be exact. But the code already has a numeric amount that has passed validation, so rounding at the conversion point is the smaller fix. roundToInt throws on NaN. I'm assuming the earlier checks already reject inputs like "." and "0.001" before this point. A test should type an amount like 0.29 and check that the transfer request carries 29 cents.